The presenter callbacks in MerchantPresenter, and in several other presenters, are full of redundant casts. There are casts such as ((MerchantView2) es) on a variable that is already declared as MerchantView2, and there is a cast of the result of getData() to AccountModel on a Result2.Success<AccountModel>. The casts make the callbacks harder to read and hide what the generic types already guarantee. They also drown out the real logic in handlers like onPotentialPartnerSaved. I want them gone across the presenters, with no change in what any callback does or the order of its calls.

Every callback touched here already has a typed receiver. In onContractError, onEateryLoadError, onMenuItemsLoaded and onPotentialPartnerSaved, the local es is declared as MerchantView2 and assigned from this$0.view. It is then cast back to MerchantView2 before calling showApiError, hideLoading, setOperationTimes or setShipServiceIcon. In onEateryLoadError the very next line calls es.showError without a cast, which shows the cast was never needed. In onAccountAuthResult the value is cast to Result2.Success<AccountModel>, so getData() should already yield an AccountModel, and the outer cast adds nothing. That last point is probably true, but I want to confirm getData is declared generically on Result2.Success before dropping the cast.

The fix is to delete the casts and change nothing else. I could restructure these static this$0-style helpers into instance methods or lambdas. That would be a larger, behavioural-risk refactor, though, and it is not what's being asked. Another option is to inline es entirely, but keeping the local matches the surrounding style and keeps the changes minimal.

The same pattern appears in sibling presenters. OwnedEateriesPresenter casts presenter.view to EateryListView even though it extends BasePresenter3<EateryListView>. EateryListPresenter casts view to IndustryView. FacebookLoginPresenter and EateryNicePresenter cast response.getData() to AppConfigModel and EaterySojuModel. Each removal depends on the base presenter's view field and the response's getData being generically typed, so I should verify the declarations in BasePresenter, BasePresenter3 and BasePresenter4 and in BaseResponse still compile without the casts. Casts to raw List on response.getData() stay where the data type isn't guaranteed.

Ordering has to be preserved exactly. In onPotentialPartnerSaved, hideLoading runs first. Then session().saveEatery stores the refreshed eatery, and only after that is the branch chosen: posting UNPOTENTIAL_PARTNER when wasPrevious is true and the refreshed eatery is no longer a potential ship partner, or else setShipServiceIcon. Since no behaviour changes, existing presenter tests with mocked views should pass untouched. A useful check is that each callback still invokes the same view methods, in the same order, with the same arguments. That check should cover the phone passed to dialPhone on a successful account result.